The step runner that starts the app under Robolectric and plays back a scripted list of user steps fails in several flows. Tapping a dialog button does nothing when the dialog's title carries the same text as the button. After a progress dialog closes over another dialog, the runner loses track of the dialog still on screen. There is no way to let time pass while something loads. The device also has no id, yet bookings, events and stamps are told apart by it. Scripted runs need to behave the way a real device and user would.

Today the runner pushes MainActivity and goes through the steps given in the "steps" property. A "tap:" step looks up the text with AppTestSupport.findText in the top window. It then walks up the parents until it reaches an AdapterView row, and clicks what it found. When a dialog's title and its button say the same thing, for example "Book" above a "Book" button, findText probably returns the title first, and the tap misses. I want taps to go to a button whose text matches exactly, and to fall back to the old row search only when no button matches. I'll write a small recursive search that visits views in layout order and skips any view that isn't shown. It returns the first Button whose getText equals the argument, using contentEquals so spans still match. It has the same shape as the existing field() helper.

Several places read the dialog through ShadowDialog.getLatestDialog(): topWindow, the "back" step and the dialog printout in show(). When a ProgressDialog opens over a booking dialog and then closes, the latest dialog is the closed progress dialog. isShowing() is then false, so the runner acts as though no dialog is up. The tap searches the activity, back closes the activity, and the printout leaves the real dialog out. I'll add a single shownDialog() helper and use it in all three places.

The helper goes through ShadowDialog.getShownDialogs() from the end and skips closed ProgressDialogs, stopping at index 0. It returns the dialog it lands on only if that one is still showing. I skip only ProgressDialogs, not every closed dialog. A normal dialog that the user closed should mean nothing is on top, and it shouldn't bring back some older dialog underneath it. The catch is a progress dialog closed over a dialog that leaves that one on top, which is the case the helper's comment names. I'll check that an empty list is handled: i starts at -1, the loop is skipped, and the guard i >= 0 returns null.

Loading now runs behind progress dialogs, so a script needs a way to let time pass. A "wait:SECONDS" step will call idleFor on the main looper's shadow with Duration.ofSeconds of the parsed number. That runs the posted and delayed work the way real waiting would. The class Javadoc that lists the step syntax needs "wait:SECONDS" added. A bad number throws NumberFormatException and the run stops. That's acceptable for a developer tool.

Bookings, events and stamps are keyed by the device id, and Robolectric probably leaves ANDROID_ID unset, so in start() the id has to be set before the activity is built. I'll write a fixed "start-device" through Settings.Secure.putString on the application's content resolver, after the stub server starts. That needs imports for Settings, RuntimeEnvironment, ProgressDialog, Button and List.

This class is a runner, not a test, so checking it means running a script. The script taps a dialog button whose title has the same word, waits through a progress dialog, and checks that the "dialog:" line still shows the underlying dialog. It also checks that "back" closes that dialog and not the activity. It's worth confirming that a tap on plain list text still reaches the row's AdapterView, because the button check now runs first.